AesCipher passes a bare 0 as the flags argument to Base64.decode and Base64.encodeToString, so a reader has to know that 0 means default Base64 behaviour. Name the flag instead, matching the cleanup of other magic numbers, with the encoded and decoded output staying byte-for-byte the same.

In AesCipher, decryption turns the input string into bytes with Base64.decode(input, 0), and encryption returns Base64.encodeToString(encryptBytes(input, key, iv), 0). The 0 is the flags argument. Its value equals Base64.DEFAULT, but nothing at either call says so. The same pattern turns up across the project: a raw 0 goes to Base64 streams and getSharedPreferences, literal SDK levels and attribute ids appear in other places, and some comments exist only to translate those numbers.

The fix is to pass Base64.DEFAULT at both call sites. Because the constant has the same value, padding, line wrapping and the encode/decode round trip through the cipher all stay as they are. Strings stored or sent earlier still decode. I'm not choosing a different flag such as NO_WRAP, because that would change the output format. This file already refers to Base64, so its import probably needs no change. A useful test is a round trip plus a check against a known encoded value, which would show the output is identical.